The login request code is written as the bare number 32768 in many places. The navigation launchers use it when they start the login screen or any for-result page, and NewProjectDetailFragment checks against the same literal when a result comes back. Nothing ties these copies together, so one could drift and login results would quietly stop being handled. I want the value to be named once, in a place the fragments can see, and referred to by that name everywhere, with launch behaviour and the reload after login left exactly as they are now.

Today the Navigator class hard-codes 32768 in several places. In launchCommon, starting LoginFragment2 goes through startActivityForResult with 32768. That call is made on the current fragment when the context is a CommonActivity, and directly on the Activity otherwise. launchCommonWithResult starts every target with 32768, whatever the class is. launchCommonForResult uses the caller's requestCode, except for LoginFragment2, which again gets 32768. The comments around these calls repeat the number too, including the one at the single caller of launchCommonWithResult. On the receiving side, NewProjectDetailFragment's result handling calls loadData when resultCode equals 32768.

The problem is not a wrong value. It is the lack of one source for it. The sender and the receiver agree only because the same five digits were typed in several places. Someone who changes the login code in one launcher has nothing to tell them about the other copies or about the fragment that listens for it.

I'll use a constant, GO_LOGIN, on BaseFragment rather than a private constant inside Navigator. Navigator already works with BaseFragment, because it calls getCurrentFragment and then startActivityForResult on it. Fragments that subclass BaseFragment, such as NewProjectDetailFragment, can then write GO_LOGIN without a qualifier. A Navigator-private constant would leave the fragments on the literal, and a separate constants class would add a dependency just for one number. The constant has to keep the value 32768. That keeps launch behaviour identical and leaves anything else that may still compare against the raw number working. Other users of 32768 across the project probably exist and still need a search. I'll also update the comments in Navigator to say GO_LOGIN, so they don't mention a number the code no longer contains.

Routing stays as it is. In launchCommonForResult, a non-login target still gets the caller's requestCode. In launchCommon and launchCommonWithResult, a context that is not an Activity still falls back to plain startActivity. In launchCommonForResult, a non-Activity context still starts nothing, as the existing comment notes. The check in NewProjectDetailFragment is on resultCode, not requestCode. I'll swap only the literal there and not change which field it reads. It still needs a look whether the login screen really returns that value as a result code.

A test should check that opening LoginFragment2 through launchCommon and launchCommonForResult, on both the CommonActivity path and the plain Activity path, passes BaseFragment.GO_LOGIN as the request code. It should check that launchCommonWithResult passes GO_LOGIN for any target, and that launchCommonForResult still forwards the caller's code for other classes. It should also pin GO_LOGIN to 32768 and confirm that NewProjectDetailFragment calls loadData when it gets that value back.